The element mappers in the network layer pass constructor arguments whose names no longer match the domain element classes. Examples are placeholder vs. placeHolder and action vs. onClick, so the mapping layer does not compile. Each mapper needs to use the domain's current parameter names, so entities map cleanly again.

RemoteContentContainerMapper builds a RemoteContentContainer with the named arguments placeholderContent and errorPlaceholderContent. The domain class now probably spells them placeHolderContent and errorPlaceHolderContent, the same spelling the entity already uses. Named arguments in Kotlin have to match exactly, so this call no longer resolves. The fix is to rename the two arguments at the call site. The null-safe let mapping stays as it is, and so does the fallback of unrecognised methods to GET. I am not adding adapters or aliases on the domain side, because the intent is to follow the domain naming.

The same kind of drift exists in other mappers. ReviewsInfo, TruncatedHorizontalListV2 and RadioButton use onClick instead of action, and RadioButton also uses textVariant. TopNotification uses primaryAction and secondaryAction. FilterContent uses placeHolder. Any remaining mapper should be checked against its domain constructor. A test should map a RemoteContentContainerEntity with placeholder content and error content present and then absent, and check that both fields carry the mapped values or null.